The single-select dialog adapter still reads its rows from the base adapter's old `items` property. That property has been renamed to `data` in the base adapter, so this subclass no longer compiles and the radio-list dialogs break. It should use the renamed property while selecting and publishing items exactly as before.

`SingleSelectDialogAdapter` reads rows from `BaseAdapter` in two places. `postSelected` publishes `items[selectedPosition]`, or null when `selectedPosition` is -1. `selectPosition` stores the index and posts `items[position]` only when the position is not -1 and is below `items.size`, then calls `notifyDataSetChanged`. The base adapter's backing list is now exposed as `data`, so every one of these references has to point there. The comment above the click handler mentions `items[2]` and should say `data[2]` as well.

I'm doing a plain rename rather than adding a private `items` alias in the subclass, because an alias would leave two names for the same list. The bounds check and the -1 handling stay exactly as they are. One gap remains: `postSelected` does no size check. I'll probably check other `BaseAdapter` subclasses and callers for leftover `items` uses. A test should confirm that `selectPosition(2)` posts `data[2]`, that an out-of-range position posts nothing, and that `postSelected` with nothing selected (-1) posts null.